The location-permission callback builds its "打开定位开关" dialog with builder calls named only a and b. Those names do not match the standard AlertDialog.Builder methods, so it is unclear which call sets what. Readers and the compiler should see the usual, readable builder methods.

When the location switch is off and no dialog exists yet, the callback builds one on activity.alertDialog. It sets a title, a two-part message about opening location under 【设置】>【定位】, a "取消" button with CancelDialogClickListener, a "去设置" button with OpenLocationSettingsListener, and then builds the dialog. Every step is called through a bare a or b, and the same letter means different things depending on the arguments. From the call shapes and the sibling builder calls across the project, a(String) is the title, b(String) is the message, a(text, listener) is the positive button, b(text, listener) is the negative button, and the no-argument b() builds the dialog.

I am mapping each call to setTitle, setMessage, setPositiveButton, setNegativeButton and create so the behaviour stays exactly the same. That keeps "取消" on the positive slot and "去设置" on the negative slot, which is odd and probably deserves its own look. The null check on alertDialog and the later show-when-active logic stay the same. Other activities using the same builder need the same renaming. A test should check that the dialog's title, message and button listeners are unchanged.